The play-time test in CloudSavesTest runs on wall-clock sleeps, so how many seconds it counts depends on how fast the host runs. It can only check a loose range. It should assert an exact count of played seconds that is the same on any machine.

Today GameRun.play sleeps about 4 ms before each frame, so the time that passes, and the seconds GameState.totalPlayTime gains, follows the host's pace. The test therefore notes System.currentTimeMillis before and after play(300) and asserts a range: at least one second, and at most the elapsed wall seconds plus one, because the second already begun may end during the run. That is a weak check, and a slow or busy machine can skew it.

I would rather have play hand each frame a fixed frame time by setting Platform.frameTime, which means opening that field from private to package access. Five ms fits the 25 ms match step once every fifth frame, and I expose it as GameRun.PLAY_FRAME_TIME. Then 400 frames give exactly 2 s. The part of a second counted before play, from the earlier frames(1), probably doesn't change the whole seconds added, so the test can assertEquals 400 * PLAY_FRAME_TIME / 1000 against counted. Other callers of play should still be checked, since they lose the real sleep.